In the Scripts class, the Context argument to init and to loadTextFileFromResources is called "parent". That name is misleading: it suggests a parent component rather than the plain Android context used to reach resources. Rename it so the code reads clearly, with no change in behaviour.

Right now init(Context parent) passes its argument on to loadTextFileFromResources. That helper's only use of the argument is to call getResources().openRawResource(raw) and read each raw file into a string. Nothing in either method treats the object as a parent of anything. The name comes across as a leftover from a caller's point of view and hides what the argument really is. I'll rename the parameter to "context" in both signatures and at the points where it is used: the loop that fills rawFilesContent and the openRawResource call.

Parameter names are not part of a Java method's signature, so callers of init need no edits. The private helper is called only from inside this class. The reset of baos, the null-on-failure result and the closing of the stream all stay as they are. No new test is needed; the existing behaviour of loading the scripts once and flipping isReady should still hold.